The image grid test points its three image URLs at a fixed local address on port 1, where nothing is listening. Every thumbnail load therefore fails with a connection error, and the test depends on how that failure happens on the machine running it. The test should point at an image host that exists for the length of the test, so that it runs the same way everywhere.

Today aTapOpensTheSlideViewerAtThatPosition builds its JSON list from hard-coded URLs on 127.0.0.1 port 1. It starts ImageCollectActivity through Viewers.start with that list as "imgUrl", then checks that the grid holds three items and that item 1 carries the "b.png" URL. After that it taps the third picture and reads the next started activity. Because nothing listens on port 1, the image loader behind each cell probably gets refused connections. That makes the run depend on the network stack and on how the loader reports errors, rather than on the code under test.

I'll use a MockWebServer held as a JUnit @Rule, so it starts before the test and shuts down after it. I'll build the list from server.url("/a.png") and the two sibling URLs. The assertion then has to compare against server.url("/b.png").toString(), because the port changes on every run. I won't pick another fixed port, since any fixed port could be taken or closed. The test should still pin down only the item count, the URL stored in ImageItem, and the position handed to the slide viewer. Whether the server needs queued image responses for loads that actually reach it still needs a look.